Across the Robolectric tests, simulating a tap is spelled out every time as finding a view, calling performClick, then calling idle. The repetition is noisy, and a forgotten idle can leave a test silently asserting on stale state. Each test should express a tap as one readable step that always settles.

Right now, in TravelCheckPictureActivityTest, tapping the room radio button is written as photos.findViewById(R.id.rbt_thckp_room).performClick() followed by idle(). The assertions after it, the "2/3" counter, the visible bottom bar and the "Tatami room" info text, only hold once the looper has run. The same pair of calls repeats in FishMenuDialogTest, DistrictListActivityTest, CustomerOrderFragmentTest and others. That repetition is exactly why an idle could be dropped without anyone noticing.

I'll add a tap helper to Screens next to idle and text, taking the activity or dialog plus a view id, and have it click and then idle. CustomerCollectionActivityTest passes a Dialog, so the helper needs to accept both. Where a click is deliberately not followed by idle, like the favorites top-right action, I'll leave it alone. In files that no longer call idle at all, the now-unused idle import has to go. The existing assertions already check behavior after the tap, so they cover the helper.